The friends list sometimes shows people it shouldn't. When the list is filtered by both tokens and user ids, the search and other filters stop applying to the uid matches, so unrelated connections appear. The screen also leaks: cursors it gets back are never closed, and its background worker thread keeps running after the activity is gone. The list should respect every filter, and the screen should release its resources when destroyed.

In the branch that limits results by token and uid, the code appends " AND token IN(...) " and then " OR uid IN(...) ". Since AND binds tighter than OR, everything before the OR, including the name search filter, only constrains the token half. Any row whose uid is listed matches regardless of the other conditions. I want the token/uid alternatives grouped in their own parentheses. The opening parenthesis goes with whichever clause comes first, and one closing parenthesis goes after both. The closing parenthesis is appended unconditionally in that else branch, so I need to confirm that this branch is only reached when token or uid is non-empty. Otherwise the SQL would be unbalanced. A test should pin down that a uid-matched row which fails the name search is excluded.

Separately, the query builder reads the mQuery field several times while it builds the filter. It probably runs off the UI thread, so I take one local snapshot so the emptiness check and the bound arguments all use the same value.

For resources, the load-finished callback receives newCursor, uses it to update the list and the not-available label, and never closes it. I close it once the label update is done, but only when it is not the cursor kept in mCursor, because that one is still in use. Then onDestroy quits mWorkerThread and closes mCursor if it is still open, checking for null and for an already closed cursor first.